When I edit a sales allocation whose credit belongs to more than one allocation, the outstanding balances put back into the master table come out too high. Lines from an earlier allocation are added back again each time a later allocation is loaded. Each loaded line should restore its old balance exactly once, so the master table shows correct outstanding amounts while editing.

The loading loop walks the result set of allocations. For each `alloc` it queries `sallocer` and, probably, the matching allocatee rows, and appends the lines to `editingAllocaters` and `editingAllocatees`. It then loops over both lists and adds each line's old outstanding amount back onto the matching row of `thisMasterTM`. The lists keep growing across iterations of `rs.next()` and the restore loops cover the whole list each time. So with two or more allocations, the first allocation's lines are restored two or more times. A single allocation hides the bug.

I can't clear the lists per iteration, because the editing code needs them later. A set of already-restored lines would also work but is heavier. The simplest fix is to record the two list sizes before each allocation's lines are loaded and restore only over `subList(start, size())`. The restore loops only read the lists, so iterating these views is fine. I'll check whether the same line could legitimately appear under two allocations; this change would restore it once per appearance, as loaded. A test should give one credit serial two allocations and check that each master row's balance goes up by its old amount exactly once. While here, I'm rewriting the comment on the remaining-total calculation, which describes the arithmetic wrongly. The credit total is doubled because the manager's allocated total includes credit rows.